The view binding holders, such as the action button row, card body, guided image and page form bindings, look up their child views through a small in-house helper rather than the standard AndroidX view binding support. That means the project has its own copy of lookup logic to maintain, and it may drift from the library's behaviour. The holders should use the AndroidX helper instead, with unchanged results for present and missing ids. Separately, the action button row binding accepts its root view but does not keep it. Callers should be able to get that root straight from the binding.

Each binding's static bind() walks a fixed list of ids and calls ViewBinder.findChildViewById for each one. Every call is cast to the expected view type and null-checked in a nested chain. The order of the checks decides which id is reported when several are missing. Guidelines and some layouts, such as card_end_layout, are required for binding to succeed even though no field keeps them. One outside dependency in all of this is the lookup helper from views.ViewBinder. The AndroidX ViewBindings class offers a findChildViewById with the same name and shape, so I can switch each call site over and drop a project-specific utility from these holders.

Since every binding class imports the helper, the switch has to happen in each of them: the action button, card body, guided image and page form bindings, plus the others that use it. Each one needs the import changed and every call renamed, with the nesting, the id order and the casts left exactly as they are. Before relying on the swap, I still need to confirm that ViewBinder's lookup matches ViewBindings. That covers whether the root's own id can match and how deep the search goes. Any difference would change which layouts bind. Whether ViewBinder can then be removed depends on other callers, which I still need to check.

In ActionButtonBinding the private constructor takes the root as its first ConstraintLayout argument and then discards it. contentLayout comes from the second argument, and as the existing comment says, bind() passes the root in that position too. I want to store the first argument in a new public rootLayout field. That gives callers a clear, named handle on the inflated root, instead of relying on the fact that contentLayout happens to be the root. I am leaving contentLayout's value alone so existing users keep working.

Tests should inflate each layout and bind it with every id present, and check that each kept field points at the right child. For the action button binding, rootLayout and contentLayout should both be the same instance as the view passed to bind(). A layout missing one required id, a guideline for example, should still fail and report that id. When several ids are missing, the one reported should still follow the existing check order. A root of the wrong type should still raise ClassCastException at the same point it does now.